Two parameter names in the boot screen do not describe what they hold. The update dialog flag is called `forceUpdate`, and the REST error dialog callback is named after a change-PIN success dialog. I want honest names so readers stop misreading the code. Behaviour must not change.

`showUpdateDialog` takes a Boolean named `forceUpdate`. It launches when resumed and passes the negated value to `UpdateDialogFragment.COMPANION.newInstance`, with a callback that calls `presenter.startBoot()`. The override's parameter name probably differs from the one the view interface uses for this method. I'll rename it to `optional` to line up with that interface, and I'll keep the `.not()` so the fragment gets exactly the same value as before. This is meant to be a pure rename. Whether the negation matches what the presenter means by the flag is a separate question, and I'll confirm it against the presenter and fragment rather than quietly change it here.

`showRestErrorDialog` names its lambda `onChangePinSuccessDialogButtonOneClicked`, which looks copied from an unrelated dialog. I'll rename it to `onDialogButtonOneClicked` and use it in `setButtonOneListener`. Both parameters are positional at their call sites, as far as I expect, but I'll search for named-argument uses before relying on that. No new tests are needed. Any existing check that the update dialog is cancellable for optional updates should still pass unchanged.